BuglyUtil still pulls the distribution channel for Bugly crash reports from the old `com.quavolin.core` config class. That is the last tie to that module. Channel reporting should come from the app's own network config, so crash data can still be split per channel without the old dependency.

Right now BuglyUtil builds a BuglyStrategy and sets its app channel from BBConfig.getPcode(), then calls Bugly.init with the placeholder app ID and the debug flag false. The comment says the channel code exists so crash data can be split per distribution channel. The only reason this file imports com.quavolin.core.config.BBConfig is to read that value. The project is moving its configuration to app.network2.AppConfig, so the cleanest fix is to read the channel through AppConfig.getChannel() rather than keep a shim around BBConfig.

I still need to check that AppConfig.getChannel() returns the same string that getPcode() did. If the value or its format differs, Bugly's per-channel dashboards break. I also need to check whether it can be null or empty before the config is loaded, since this init runs early. Other callers of BBConfig probably migrate at the same time. A test should confirm the strategy's app channel equals the configured channel.